A community feed fragment can't tell which channel (tag) it is showing. This makes channel-scoped behaviour impossible, for example posting into the channel the user is browsing. The host screen needs a way to tell the fragment its channel's id and name.

Right now CommunityFragment knows its activity, the user's qid and nickname, its list view and its adapter. It has nothing that says which channel, if any, the feed belongs to. The new share tasks, SharePhotoTask and VideoShareTask, each take a tagId. So whatever starts a share from a channel feed needs to learn the channel from the fragment. I'll keep a nullable tagId and tagName as protected fields, so subclasses can read them. A plain setter lets the host fill them in after it creates the fragment.

I'm choosing a setter over constructor arguments or a Bundle because fragments are usually built by the framework through a no-arg constructor. The trade-off is that a setter's values are probably lost when the fragment is recreated. That still needs a look. A null tagId has to keep meaning "no channel", so general feeds behave as they do now. Callers that pass the tag on, and the hosts that call setTagInfo, still need their own changes. A test should check that the values set are the ones later handed to a share, and that null stays null.